AnimatedIconDrawable extends an opaque base class, d_2, and passes unnamed fields c, f, e, d to each animation processor's pre-draw step. It should build directly on the Iconics library's IconicsDrawable and still hand processors the icon, contour, background and background-contour brushes, so the animation code is readable and tied to the public library.

Right now the drawable subclasses d_2, and draw() calls processPreDraw with fields c, f, e and d. It then runs super.draw and post-draw over the processors in reverse. Switching the superclass to IconicsDrawable is straightforward, since its constructor takes resources and a nullable theme. The catch is that the brushes are internal in Iconics, so Kotlin code outside the library cannot read them. I could reach them by reflection, but that is fragile. A small Java helper is cleaner, because Java sees the mangled getters such as getIconBrush$iconics_core. So I route only the pre-draw call through a Java static helper and leave the loop order alone.

IconicsDrawable's constructor seems to need non-null Resources, so the resources parameter loses its nullability. I probably need to check any callers that passed null. The post-draw call further down may also touch these fields and should be checked. A test should confirm that pre-draw still runs in list order and post-draw in reverse, with the same brushes passed to both.